The fragment injector factories in app.injection, MessageExportInjectorFactory among them, implement an opaque interface, n5.a_2, with a method named a that returns n5.b_2. This hides that they are Dagger Android injector factories. They should be typed against Dagger's own AndroidInjector.Factory and AndroidInjector so they read clearly and plug into standard Dagger Android wiring.

Right now MessageExportInjectorFactory implements a_2 and overrides a(Object), returning b_2. It stores a b_2 holder and takes one in its three-argument constructor. The caseIndex switch casts the argument to MessageExportFragment and builds a members-injector. The shape is exactly AndroidInjector.Factory.create returning an AndroidInjector, so I am moving it onto dagger.android.AndroidInjector.Factory. I am renaming a to create and retyping the holder field and constructor parameter as dagger.android.AndroidInjector. The n5 imports go away. I use fully qualified names instead of new imports, which matches the sibling factories I am converting alongside it: ImagePickerFragmentInjectorFactory, DpadImagePickerInjector, FragmentFactory, DpadSettingsInjector and MapSubcomponentFactory.

The switch logic and the cast behaviour stay the same. A wrong object type still fails with ClassCastException for any caseIndex. The interface has to move in every implementer at once, and any caller still invoking .a(...) or expecting b_2 needs a look. The createMembersInjector return types probably need to be AndroidInjector subtypes as well. A test should check that create on a MessageExportFragment returns a non-null injector, and that any other object throws ClassCastException.